The restore-tab long-click listener still reads and clears the saved URL through the browser's old preference fields, and it reports the restored tab through the browser's own message helper. The rest of the app now uses the renamed settings fields and the shared toast helper. The listener should follow suit so it keeps compiling and shows its message the same way the other screens do.

Today, onLongClick reads "saveUrl" from browser.prefs. If a value is stored, it opens it with browser.newTab(true, tmp, 11) and announces R.string.deleted_tab through browser.showMessage. It then clears the key through browser.prefsEditor every time, even when nothing was stored. The browser's fields are being renamed: the preferences become settings and settingsEditor, alongside other renames such as currentTab and lastLongPressUrl that show up in other listeners. Because of that, this class has to switch to the new names.

For the message I use AppState.showToast(browser, …) rather than keeping a showMessage on the browser. Other code already goes through AppState for shared helpers such as logDebug. The behaviour should stay the same: the key is still cleared unconditionally, newTab still gets the same arguments, and the method still returns true.

A test should long-press when a URL is saved and check three things: a new tab loads it, the deleted-tab toast appears, and the key is then null. It should also check that when nothing is saved, no tab opens and no toast appears.